When a user taps a link node while the device has no network connection, the app still tries to open the address in its in-app browser, which can only fail. An offline link tap should instead be refused: no browser screen opens, the user sees the usual no-internet notice, and the navigation call reports that nothing was opened. Online behaviour stays as it is today.

Today `startNodeActivity` sends a LINK node's `href` to `WebActivity` under the `key_url` extra, and the existing test covers only that online path. Nothing checks connectivity first, so offline the user lands on a browser page that cannot load. I want the LINK branch to check the network before launching. When offline, it should show the `R.string.no_internet` toast and return false so callers know nothing started. Other node types open local screens, and I probably leave them alone. Showing the same notice that is already used elsewhere keeps the message consistent. Putting the check at the single place where nodes are dispatched is better than repeating it in each caller or inside `WebActivity`, because refusing before the launch means no blank screen ever appears.

The test goes on from the online case. It clears all networks on the shadow `ConnectivityManager` taken from the activity's connectivity service. It then builds a fresh LINK `Node` with the same href and asserts that `startNodeActivity` returns false, that no next activity was started, and that the latest toast text equals the no-internet string. This fixes both the refusal and the message. Whatever helper the production code uses for connectivity probably has to read the `ConnectivityManager` state in a way Robolectric reflects once networks are cleared. I still need to confirm that in the helper.